In the permission activity, the private helper that ends the screen once nothing is left to grant has a name that reads as "finish because permission is missing". It is misleading: it runs on the success path. Give it a name that says what it means, with no change in behaviour.

Today `finishWithoutPermission` is called from two places. One is `onRequestPermissionsResult`, when the request code is 6000 and `allGranted(grantResults)` holds. The other is the resume check, when `checker.hasDeniedPermission(permissions)` is false. Both are the "everything is held" case, and the Chinese doc comment already says there are no ungranted permissions left. But the name suggests the reverse, a finish caused by lacking permission. That makes it easy to misread the code, especially since the method calls `setResult(Activity.RESULT_CANCELED)`, which already needs a comment saying callers must read it as success.

I am only renaming the method to `finishAllGranted` and updating both call sites. The body, the `RESULT_CANCELED` result code and its comment stay exactly as they are. Changing the result code would be a separate behavioural change affecting callers, so I keep this a pure rename. Since the method is private, no other class calls it, so nothing outside this file needs updating for it. A test, if any, should confirm that both the granted-callback path and the resume path with no denied permissions still finish with `RESULT_CANCELED`.